Compressing a workspace file leaks open streams when something goes wrong partway through. If reading the source or writing the gzip output throws, the input stream and the output file stay open. Over many files this can exhaust file handles or lock files. Streams should always be released, whether compression succeeds or fails.

Right now compressFile opens the IFile contents and builds a GZIPOutputStream directly around a new FileOutputStream, all as locals inside the try. stream.close(), zos.finish() and zos.close() run only on the happy path. Any IOException (or the other exception the first catch handles) skips them, so both handles leak. The FileOutputStream is also unreachable if the GZIPOutputStream constructor throws, since it writes a header on construction.

I'll hoist stream, a separate fos and zos above the try, initialised to null, and keep the FileOutputStream in its own variable so it can be closed even if wrapping it fails. A finally block closes all three through a small helper that skips null and logs rather than rethrows, so one failing close doesn't hide another. After a successful zos.close() I null zos so it isn't closed twice. Closing fos and stream again afterwards is probably harmless, since close on an already-closed stream is normally a no-op. A test should force a read failure and check that both the source and the output file end up closed.